PosterDetailActivity calls library APIs through short, opaque names: io.reactivex.a0.a.c() for the background scheduler and com.xuexiang.xqrcode.c.b.a(...) for the QR bitmap. Nobody can tell what these calls do, and they may not resolve against the published RxJava and XQRCode artifacts. The screen should use the libraries' public, readable APIs and behave the same: load shop info and the app URL off the main thread, then show a 250 by 250 QR code.

Today loadShopInfo starts two requests, getShopDetail and getAppUrl. Each subscribes on io.reactivex.a0.a.c() and observes on AndroidSchedulers.mainThread(). In onSuccess for the URL, the string goes to com.xuexiang.xqrcode.c.b.a(data, 250, 250, null), and the bitmap it returns is set on ivQrCode. From how it is used, the scheduler call is probably the IO scheduler, and the helper is probably the XQRCode QR producer. I'll replace them with Schedulers.io() and QRCodeProduceUtils.create. These are the public equivalents under the names a developer expects. The arguments stay as they are: data, 250, 250, null. Keeping the fully qualified style avoids new imports for now. I keep observeOn on the main thread, so the UI updates stay where they are.

Short names like these show up in many other files, including ShopPhotoOrLicenseActivity, ScreeningActivity, StaffSelectActivity, AddNewGoodsActivity and the SmartRefresh calls in SaleOrderListFragment. So this is one sweep across the module rather than a single-file fix, and the rest still needs a search. I should confirm that QRCodeProduceUtils.create takes the same four parameters in the library version the build uses. A test or manual check should show the QR image rendering from a returned URL, and the shop detail loading without a main-thread network error.